When saving a recipe draft fails, the user sees no error and the caller of saveRecipeDraft learns nothing, so the screen cannot react. A failed save should show the error message to the user, and the failure response should be handed back to the caller's callback.

Right now saveRecipeDraft sends the map as the request body and forwards only success to resultCallbackFailResp. Its onFail(String err) override is empty, so a failed save is dropped: no toast, and the caller's fail path never runs. That is odd, because the caller already passes a ResultCallbackWithFailResp<SavePhotoRecipeResp>, a callback type meant to take failure responses.

I'll make onFail toast err through UiUtils.showToast. I'll also override onFail2(SavePhotoRecipeResp model), which the base callback probably offers for failures that carry a parsed response body, and forward that model to resultCallbackFailResp.fail. I could forward from onFail instead, but it only has a string and no SavePhotoRecipeResp, so onFail2 is the right place. Whether both hooks fire for the same failure still needs a look. The Javadoc and the inline comment need updating to say failures are now reported. A test should check that a failed save shows the error and calls fail with the response model, and that success still calls success only.